The server response test has no configurable packet size. Callers pass the repeat count where the tester expects a packet size, so the probe packets get a size that has nothing to do with the packet size. The settings should hold a packet size for server response tests, starting at the minimum allowed size, so that every caller runs the test with a real, intended size.

Right now QoSSdkSettings keeps a packet count, a repeat count, a packet delay and a timeout for the server response test. It has no packet size. The QoSTestRunner call sites and ThroughputTask call runServerResponseTest with getServerResponseRepeatCount() as the second argument, and that argument is probably the packet size. I am adding a static serverResponsePacketSize field, with a package-private getter and setter next to the other server response settings. It starts at QoSSdkConstants.getMinimumServerResponsePacketSize(). I choose the minimum rather than some larger default because it is the smallest size the tester should accept. I would rather not reuse or rename the repeat-count field, since that value may still be used elsewhere.

Every runServerResponseTest caller has to switch to getServerResponsePacketSize(): both paths in QoSTestRunner and ThroughputTask. The setter does no range check, so a value below the minimum still needs a look if anything calls it. A test should check that the getter returns the minimum by default, that it returns what the setter stored, and that the runner passes this value as the packet size argument.